The new high-temperature reminder flow lists running apps for the user to close, but AppUtils cannot say which packages must never be offered for closing, namely system apps and input methods. The ad library can also end up uninitialized, without a context or config, with no single place to bring it back. Callers elsewhere also expect the version-code accessor under the shorter name getVersionCode.

AppUtils already has isSystemPackage and hasInputMethodService as separate checks. The rule "don't offer to close system apps or the keyboard" would probably get copied into each caller, such as the running-apps screen, so I'm wrapping it in one isBlockedPackage that ORs the two. That way the rule lives in one place. The screen that filters running apps still needs a look to make sure it uses this helper. For ads, I'm adding initAdSdk, which calls AdConfig.init with the application instance, sets up the native ad layouts through the existing setUpNativeAdLayouts, and sets the existing initialized flag. initDefaults simply delegates to it, so callers that want the default setup have a name that doesn't mention ads. It can be called more than once, so AdConfig.init and the layout setup must tolerate repeat calls, and I still need to check that.

getAppVersionCode becomes getVersionCode. Every caller has to be updated or the build breaks. Tests should pin down that isBlockedPackage is true for a system package and for an IME package, and false for an ordinary user app. They should also check that initialized ends up true after initAdSdk.